The sign-up email screen sets up its toolbar through calls with unclear names (a(toolbar), b().a().a(true)), so it is hard to tell what the code does or to change it safely. Email checks also go through a different helper than the forgot-password screen uses. I want readable, standard action-bar setup and one shared validation helper across the sign-up and password screens, with no change in behaviour.

Right now onCreate finds the toolbar and passes it through a(toolbar), then calls b().a().a(true) and b().a().a("Email"). The names are unclear. From context these probably install the toolbar as the support action bar, turn on the up arrow and set the title "Email". I'll write them as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Email"). getSupportActionBar is non-null right after setSupportActionBar, so I don't need a null check. The same toolbar pattern appears in the name, password and confirm screens, so they get the same rewrite. The postoffice dialog code in the confirm and forgot-password screens also moves to PostOffice, Delivery and Mail.

For validation, this screen calls InputValidator.isValidEmail while ForgotPasswordActivity calls CommonUtils.isValidEmail and CommonUtils.setupUI. I'll point all of them at a single InputUtils. I still need to check that its isValidEmail and isValidPassword accept exactly what the old helpers accepted. I'm deliberately keeping the existing quirk: onClick checks the untrimmed text, while the watcher checks trimmed text to enable Next. A test should confirm that the title reads "Email" and up navigation is enabled. It should also confirm that invalid input shows wrong_email_format on click, that valid input starts CreateNewUserPasswordActivity, and that the enabled state of nextButton follows the trimmed-text check.